When the scanner needs more than one permission (storage plus another, probably the camera), it opens as soon as the first one is granted, even if the others were denied. It should open only when every requested permission is granted; otherwise the user should get the existing "go to settings" message.

In onRequestPermissionsResult the fragment looks only at grantResults[0]. If it is PERMISSION_GRANTED it calls initData(); otherwise it shows the toast "未获取权限请前往设置". When two permissions are requested together, storage comes first, so granting storage and denying the second still opens the scanner without the access it needs. Other entries in the array are never looked at.

I'll start from granted = grantResults.length > 0 and clear it if any result is not PERMISSION_GRANTED. The length guard matters. An empty array, which comes back when the request is interrupted, must count as not granted, the same as today. Looking at the requestCode or the permissions array adds nothing, since the outcome depends only on whether all results are granted. A single-permission request behaves exactly as before. Tests should cover three cases: storage granted with the second denied gives the toast, all granted calls initData(), and an empty result gives the toast.